The attachment manager no longer builds against the rest of the project. The DAO, the metadata network service, the file utilities, the hex helper, the request types and the app-context accessor it uses have all been renamed or reshaped, and it still calls the old forms. It should build again against the current APIs and keep doing what it does today: fetch session keys, build resource relations, copy picked files into the note directory under their content hash, download and upload attachments, and look up local rows. A lookup with no loaded row should return null rather than fail.

Right now the manager talks to several collaborators through names that have since changed. It looks up rows with `dao.queryByHash(...)` and takes `?.first()`, lists a note's rows with `dao.queryByNote`, and stores rows with `dao.save` in two places and `dao.insertAll` in another. It calls `transfer.metaService.buildRelationShip` and reads `isSuccess` as a property, calls `transfer.buildFilePath` on the instance, and delegates copying to `CopyOrNot.uploadFile`. It hashes picked files with `FileUtils.getDigest(Global.application(), uri)` and `ApiClientUtils.bytesToHex`. None of these fit the current surrounding code. The transfer class now calls `downloadMeta` and `uploadMeta` and uses `HexUtils.bytesToHex`, and a new `codec.HexUtils` gives lower-case hex, two digits per byte.

So I am bringing the call sites in line rather than adding shims under the old names. The DAO query is now `queryByResource(spaceId, noteId, resId, downloadStatus, userId)`, the list query is `queryAttachments`, and writes go through `insertAttachments` everywhere. Having one write method also removes the `save`/`insertAll` split, which looked accidental. `buildFilePath` moves to the `AttachmentTransfer` companion. The relation call becomes `buildMetaRelation`, and `isSuccess()`/`isSuccessful()` become method calls on the response types. The download and upload named arguments change to `noteGuid`, `targetDir` and `mimeType`, and the attachment fields become `fileName` and `fileSize` (with `FileUtils.getFileLength`). `SessionKeyParameterAsyncReq` now takes its content positionally. Global access becomes `application()` from `com.obnevio.login`. The copy logic is reached through a local `copyOrNot` instead of the `CopyOrNot` object. The download parameter is still called `noteGuid` although it gets the resource hash, which is unclear, but the transfer side logs it as the hash, so I leave the value as is.

One change goes past renaming. The old lookups did `?.first()`, which returns null for a null list but throws on an empty list. The comment in `buildRelationShip` already says each resource gets null when no loaded row exists, and `getOrDownloadAttachment` relies on a null to decide to download. With `queryByResource` returning a list, I use `firstOrNull()`, so an empty result now means "not cached" instead of an exception.

The content hash is the delicate part. It is the file name in the note directory and the key in `queryNoteAttachments`, so it has to match what the server and existing rows use. I now compute `MessageDigest.getInstance("MD5")` over `FileUtils.readUriBytes` and hex it with `HexUtils`. The transfer side also sends an MD5 hex as "hash", so this probably matches, but I still need to confirm that the old `getDigest` was MD5 and produced lower-case hex. Otherwise files already copied would no longer be found by path. Reading the whole uri into memory is also a cost for large attachments, and I should check what `readUriBytes` does when the uri cannot be opened.

`uploadOrNot` now decides with `attachment.isUploading` instead of `needsUpload()`. New rows are inserted with `UPLOAD_STATUS_UPLOADING` and switched to uploaded only on success, so this probably means the same thing. Still, I need to look at the property to make sure failed uploads keep retrying.

Tests should cover these cases. A hash lookup with no loaded row returns null and triggers a download. A cached loaded row is returned without any network call. Copying the same content twice gives the same lower-case 32-character hash and one file. A successful upload saves the uploaded status through `insertAttachments`. An attachment that is not uploading comes back unchanged with no session-key request.